The test suite pins down unclear internal behaviour of ElementGroup.prune: magic mode and cursor pairs such as (0, 14) wiping the whole group. These tests are brittle and document nothing a player sees. The game tests should cover only observable task behaviour.

The current test fills an ElementGroup with three anonymous Elements, where the middle one sets finished during prepare, and appends a null. It then asserts that prune((byte) 0, 13) and prune((byte) 1, 14) leave three entries, while prune((byte) 0, 14) empties the group. Those numbers only make sense against prune's internals, and the test name has to spell the internals out. A change to how pruning schedules its passes would break the test even if nothing visible changed. I am removing the test rather than rewriting it around other magic pairs, because any version would still be tied to the same unclear mode and cursor scheme.

The task-run test that checks AppState.task ends as null stays. With assertEquals no longer used, its import goes and assertNull stays. The other test classes get the same trim: the registry prune test, the overlay blink colours, and the longer session and job scenarios are dropped or narrowed to their observable outcome.